Chanced rewards break when the command itself contains a colon: everything after the second colon is dropped, so the command that runs is cut short. Separately, a KOTH can be treated as held by one faction in situations where it should not be. Only a lone capper should count.

Each chanced-rewards entry is parsed by splitting on every colon, then reading the chance from `split[0]` and the command from `split[1]`. Any colon inside the command, such as a namespaced command or a time value, splits it further, and the rest is lost. Splitting with a limit of 2 keeps the first colon as the separator and leaves the command whole. Entries with no colon still fail on `split[1]`, as they do today. A test should pin that "50:give %player% minecraft:diamond" yields chance 50 and the full command.

For capping, the code takes `factionIDs[0]` as the holder whenever `uniqueFactionIDs` has size 1. The two collections can differ: `factionIDs` may hold more than one entry while the unique set still has a single member. This probably happens when some entries are filtered out of the set, or when several players share a faction. I want the single-holder branch only when `factionIDs` also has exactly one entry, so I add that condition and leave the contested/else handling unchanged. I still need to check how both collections are built, to confirm that same-faction groups are meant to fall through. A test should cover one faction with a single entry, and a case where `factionIDs` has two entries but the set has one.